The map SDK test class checks the Parse config values (version codes, version name, app URL) on their own. The update flow already covers these more meaningfully through its own screen test. I want this redundant check gone so the suite tests behaviour once, where users actually see it.

Right now `versionConfigArrivesAsTheVersionCheckFetchesIt` fetches `ParseConfig` in the background and waits for it. It then pins `aos_version_code` at 37, `aos_min_version_code` at 30, the version name "3.7.0" and an app URL prefix. These values only matter because the version check reads them. `HisSelectActivityTest.newerVersionDownloadsTheUpdate` waits for the update `AlertDialog`, so it probably already depends on the same config arriving. Keeping both means a config change breaks two tests for one cause.

The other tests are being trimmed in the same spirit. The simulation check is folded into `SAILSMapViewTest`, and the background-records test goes from `IpsLocatorTest`. So I drop this test too, rather than rewriting it to assert less. Once it is gone, the `ConfigCallback` and `ParseConfig` imports are unused and should go. `ParseException` stays, because the object-not-found test above still casts to it. I should confirm the update-dialog test still fails if the config is missing.